The generated view-binding classes mark their nullness with annotations from a package simply called `c` (`c.NonNull`, `c.Nullable`). It is unclear what that package is, and standard tooling such as lint and Kotlin's nullness interop does not treat those annotations as real nullness hints. The bindings should carry the standard AndroidX nullness annotations instead, with the same meaning as today. Every child view, the root and every return value stay non-null, and only the `parent` argument of the three-argument `inflate` stays nullable. Callers then see the intended contract, and the code builds against the usual annotation library.

In `ProListItemMainDeepBannerBinding`, every nullness annotation is written fully qualified against the package `c`. The root `BaseFrameLayout`, the `rvBanner`, `viewBg1` and `viewBg2` fields, the private constructor's parameters, `getRoot()`, both `inflate` overloads and `bind` all carry `@c.NonNull`. The only `@c.Nullable` is on the `ViewGroup parent` parameter of the three-argument `inflate`. The contract itself is right. The problem is the annotation type: I can't tell what `c.NonNull` is, and lint and the Kotlin compiler only honour nullness annotations they recognise. Kotlin callers probably see these members as platform types, which defeats the purpose of the annotations.

The fix is to point every occurrence at `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and keep each one in its current place. I'm keeping them fully qualified here rather than importing them and using short names. This file already spells out every type other than `R` in full (`com.galnera.widget.base.DnView`, `android.view.LayoutInflater`, and so on), and some sibling bindings, such as `ProListItemMainDeepClassifyItemBinding`, follow the same style. Other bindings, like `ProFragmentDynamicContainerBinding` and `ItemCircleTrendSimpleOptionalBinding`, use imports. There I'll swap the `c.m0_2`/`c.o0_2` imports for the AndroidX ones and rename the uses, so each file keeps its own style.

Nullness must stay exactly as it is. `parent` is the only nullable input, and the comments already say that `attachToParent` being true needs a non-null parent. Changing the annotation doesn't change that runtime requirement, and I shouldn't try to express it through annotations. The annotations have no runtime effect, so the inflate-then-bind flow, the lookup of each required child, and the reporting of the first missing view by resource name all behave as before. This file still declares `implements k0.ViewBinding`. The import-based siblings move their interface and lookup helper to `androidx.viewbinding`, so this one still needs a look to decide whether its interface should follow in the same pass.

The rest of the work is consistency across the binding classes. Every generated binding that references `c.NonNull`, `c.Nullable`, `c.m0_2` or `c.o0_2` has to move at once. Otherwise the annotation package stays a build dependency and some classes keep the opaque annotations. The module also needs the AndroidX annotation artifact on its classpath, which it probably already has.

Compiling the module is the main check. After that, a search for any remaining `c.NonNull`, `c.Nullable`, `m0_2` or `o0_2` references should come back empty. A small Kotlin caller that passes null for `inflater` should get a compile-time nullness error, while passing null for `parent` should still compile. A quick test that `inflate` followed by `bind` still returns the same non-null views confirms that behaviour didn't move.